The rotation test for the intro screen drives its own activity lifecycle with a hand-built Robolectric controller and a try/finally teardown, unlike the other tests in the class. It should use the shared test helpers so it reads and cleans up consistently with the rest of the suite.

Right now turningTheDeviceKeepsOneIntro builds IntroActivity through Robolectric.buildActivity(...).setup(), calls recreate() to simulate turning the device, counts the IntroFragment instances in supportFragmentManager, and then pauses, stops and destroys the controller in a finally block. That is the only test in the class that touches Robolectric directly, and the manual teardown is boilerplate that the base class AppRun probably already covers. It appears to provide start(...) to launch an activity and rebuild(...) to recreate one and hand back the new instance; I still need to confirm that rebuild really does a configuration-change-style recreate and returns the recreated activity, not the original one.

With those helpers the test becomes launch, rebuild, then assert that exactly one IntroFragment exists, and the Robolectric import goes away. What the test must keep pinning down is that recreation does not add a second IntroFragment on top of the one the fragment manager restores. Cleanup then depends on AppRun, so I should check that it tears down what start opens.